The background-loading helper in the photo vault activity is named `kaka`. The name says nothing about what the helper does, so anyone reading the folder-creation and refresh code has to open it to find out. The helper should have a descriptive name, and the other activities and services that have a helper of the same name should use it too.

In Photo_vault_activity, `kaka` launches a coroutine on `Dispatchers.IO` with a one-second delay. According to its own comment, the scan then runs on the main thread, and `load_array` starts only after `load_data` completes. It is called from two places. One is the create-folder dialog, after `hideFNamelist`, `numbers` and `dotFoldersPath` are cleared and `makeHiderDirectory_realtime` runs. The other is the refresh path, where both branches of the `Build.VERSION.SDK_INT >= R` check call it in the same way. The only problem is the name, so I'll rename it to `load_in_background`, which matches its "scans in the background, then fills the list" comment. I'll also update the comment that says the lists are cleared before it rescans. I'll keep the identical branches as they are, because merging them is a separate change from a pure rename.

The function is private, so each class's copy can be renamed on its own terms. I'll still give All_videos_activity_n, LockerService, locker_using_rec, Video_folder_activity and Show_pictures_activity the same name for consistency, and fix the comments that mention `kaka`. Behaviour shouldn't change at all. The check is that the project compiles, that no call site or comment still refers to the old name, and that creating a folder still refreshes the list.